The student post screen for a class homework activity is written against unclear short names. It extends h_2, holds its adapter as RecyclerView.d_2, and calls y(), v().o(...), f.a() and adapter.a.b(). Nobody can tell what the screen does without tracing those names, and it does not read as a normal AndroidX activity. Like the other screens being brought in line, it should use the standard AppCompat and RecyclerView APIs. Its behaviour must stay as it is: the "Posts" title, the back transition and the list refresh.

Today the activity extends h_2, imported from b.b.k. It sets up its toolbar with y(toolbar), sets the title through v().o("Posts"), and in onBackPressed it calls f.a() before overriding the pending transition with trans_right_in and trans_right_out. After loading posts, it builds a StudentPostAdapter, attaches it, runs setupRecyclerView(), and refreshes through adapter.a.b(). Other screens in the same effort, such as VoiceActivity, VideoActivitySend and HomeworkFragment, are mapping these same forms to AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, RecyclerView.Adapter and notifyDataSetChanged. I follow that mapping here so the screens stay consistent.

The base class becomes AppCompatActivity and the adapter field becomes RecyclerView.Adapter. The toolbar calls become setSupportActionBar and getSupportActionBar().setTitle("Posts"), and the refresh becomes adapter.notifyDataSetChanged(). For back navigation I use super.onBackPressed(). That matches what VoiceActivity now does, and f.a() was probably the framework's back handling under an unclear name. I still need to confirm that it was not some app-specific navigation. The transition override stays after it, unchanged. The toolbar tinting and the rest of onCreate stay as they are. getSupportActionBar() can return null in principle, but setSupportActionBar is called just before it, so the call should be fine.

Other files that still reference h_2 or d_2 need the same treatment. StudentPostAdapter is one of them if it extends the unclear adapter type, and it needs a check so that assigning it to RecyclerView.Adapter compiles. A test should open the screen and check that the toolbar title is "Posts". It should check that loading posts fills the list, and that pressing back finishes the activity with the right-hand transition.